The background search test and the category search test in the editor suite each build the same setup in full. They add Textures and Skies background categories, open a "birthday" design, tap the backgrounds module and wait for Textures. They also repeat the same ending: hand the picker's result back, wait for Skies, then tap an element. Any change to that flow has to be made twice, and the two copies can drift apart. The tests should state only what differs between them, with the common steps living in one place.

Today the background search test builds its own editor. It adds two "backgrounds" catalogue modules (textures and skies), calls openEditor("birthday"), taps the module, and waits until panel.adapter has 4 items and cat_ob's category url is "textures". At the end it passes the search activity's result intent to the editor with RESULT_OK and idles the main looper for 2000 ms. It then waits for 4 items and "skies", clicks the holder at position 1 in recyclerGridResultData, and idles again. The category search test does the same, apart from which search control it clicks and the position, which is 0.

I'll move both halves into the shared test base as protected helpers. The first returns the editor already showing Textures. The second takes the editor, the request intent, the picker activity and a position. The picker is typed as Activity so that EditorSearchBackgroundActivity and EditorSearchActivity both fit. The expected element id stays in each test ("skies-2" vs "skies-1"), since that is what each test actually checks. The other approach, a helper that also performs the search-control click, would hide the one step that makes these tests different, so I won't do that.

Once this is in place, this file no longer needs the Activity and assertNotNull imports or a local panel variable. It reaches the search control through editor.modulesFragment. The base class needs assertTrue and the Looper and Duration references. Both tests should still assert the started activity's class, that the picker is finishing, and the final background element id. The shared waits still hold the same conditions as before.